The line-percentage view handles padding badly and changes its own value when it draws. When a layout gives it a width, it adds the left and right padding on top, so it comes out wider than asked. Its content ignores the start padding and sits flush with the left edge. With top padding, the label and bar sit in the wrong vertical place. Setting a percent above 100 clamps the bar as intended, but after the first draw the stored value is 100, so a redraw shows "100" instead of the real number. Padding should work like on any normal view, and drawing should not change the value that was set.

In `onMeasure` the view takes the width from `super.onMeasure`, which already respects the measure spec, and then adds `getPaddingStart()` and `getPaddingEnd()` again. That double-counts padding and can push the width past what the parent allowed. `drawContent` does subtract both paddings when it works out the usable width for the text position and the bar length, but it never shifts anything right by the start padding. So the bar starts at `lineHeight / 2` from the true left edge. I want to keep the measured width as computed and translate the canvas by `getPaddingStart()` in `onDraw`, inside a save/restore. Then every x coordinate in `drawContent` is already relative to the content area, and the existing width math fits: the right-aligned `textLeft` lands at the content's right edge, and the bar's right end stays within it. Adding the start padding to each x value separately would also work, but it touches many expressions and is easy to get wrong. I only translate on x, because the y coordinates already add `getPaddingTop()` explicitly.

Vertically, `textRect` has its top at `getPaddingTop()` but its bottom at the raw font height. With any top padding the rect is too short. That skews the centred baseline in `offset`, and it shrinks `textRect.height()`, which places the bar too. The bottom needs `getPaddingTop()` added so the height is the full text height, which matches what `onMeasure` reserves.

The clamp writes 100 back into the `percent` field. The comment already admits the field gets overwritten. Since the label is built from `percent` earlier in the draw, every draw after the first one shows 100. I'll clamp a local copy for the bar and leave the field untouched. The label keeps showing the unclamped value, as the comment says it should. Values of 100 or below behave exactly as before.

Tests should cover several cases. With horizontal padding, the measured width should equal what `super.onMeasure` gives, with nothing extra added. The bar should start at the start padding plus half the line height. A right-aligned label should end at width minus end padding. With top padding, the text baseline and bar top should move down by exactly that padding. Setting 150 and drawing twice should leave the field at 150, draw the bar at full content width, and keep the label on the real value. RTL may still need a look, because the translate uses start padding while the x math assumes left-to-right.